On the My Comments screen, each tab (employment, learning, micro-topic, mall) shows ten comments and then loads more as the user scrolls to the end. If loading that next page fails, for example because the phone is briefly offline, scrolling to the end again does not fetch it. The list stays stuck on the first page until the screen is reopened. A failed load-more should be retried the next time the user scrolls on, in every tab, so that no comments are lost after a short network drop.

Each comments fragment fills its XRecyclerView (xRecyclerView_my_praise) with the first page. When the list reports that the user has scrolled past the end, the fragment requests the next page. XRecyclerView ignores scroll-driven load-more while it thinks a load-more is still running. My guess is that the failure path in these fragments never tells the list the load-more is over. If so, the list stays "busy" for good and later scrolls never reach the fragment. A second likely cause is that the page counter moves forward before the request and is not rolled back on failure. A retry would then ask for page 3 and silently skip page 2.

I would rather fix the error path in each fragment than add a retry button or an automatic re-request. The list should leave the loading state, and the page number should stay on the page that failed, so the ordinary scroll gesture asks for it again. An automatic retry while offline would just spin. The same pattern probably exists in the gold-comments fragment and in AppTestFragment's reload, so those need a look as well. All four kinds here have to be checked one by one, since each has its own callbacks.

The test logs in and opens each tab in turn. It waits for ten rows plus the footer, goes offline, scrolls on, and comes back online. Then it keeps scrolling until the adapter holds twelve items, which means the eleventh row from page 2 has arrived. The scroll is repeated inside the wait because a single scroll may land while the list is still busy.